MainActivityViewModel carries several thin aliases: getAdActivityDelegate, getAdVisibility, getResultEvents, trackSelection and rateApp. Each only forwards to premiumSource, its combined state, mappedPremiumStatus or onRateClick. That makes it hard to tell which name is the real one. The view model's API should have one plain name per thing, and callers should use those names directly.

Today the lambda in SpeedTestActionLambda reads the premium status through getAdActivityDelegate(), and that method just returns premiumSource. The sibling fragments and handlers do the same, and so does MainActivity. getAdVisibility wraps premiumSource.getCombinedState(), getResultEvents returns mappedPremiumStatus, and both trackSelection and rateApp call onRateClick. Because these aliases have misleading names, a reader can't easily see that all ad and premium decisions come from one source. I'm removing the aliases rather than renaming them, because the targets already exist and are reachable. In this lambda I switch to premiumSource.getPremiumStatus().getValue(). Behaviour stays the same: the null check still skips banner and interstitial setup until a status arrives, and purchased still drives loadBanner and setEnabled.

Every caller has to move together. That includes SwitchFragment, InfoDetailsFragment, RenraRaFragment, SpeedTestFragment, DetailsCallback, SwitchModeHandler and MainActivity. For Kotlin to see premiumSource, mappedPremiumStatus and combinedState from outside the view model, they probably need to be public or have getters; I still need to check that. The AdsStartTest wait condition now reads getCombinedState(). A test should confirm that this still turns non-null and that no interstitial loads before consent.